The media item progress binding still reads the attachment's loading flag through `getLoading()` and calls `hasPlayableMedia()` on the item. The UI model and item class have changed, so these calls no longer match their APIs. The binding needs to follow the renamed accessors so it compiles again and the progress state keeps showing correctly.

In MediaItemProgressBinding, the execute-bindings path does two reads. When the 0x35 dirty bits are set, it reads an ObservableBoolean from itemAttachmentUiModel through `getLoading()`, registers it in slot 2 and stores its value in itemLoading. When the 0x30 bits are set, it calls `item.hasPlayableMedia()` and uses the result to choose 0x2000 or 0x1000. The model side now exposes the upload flag as `getUploadingState()`, which is still an ObservableBoolean. The playable check is now a property, `getHasPlayableMedia()`, probably a Kotlin `hasPlayableMedia` val. The old calls are out of step with those types.

The simplest fix is to swap only the accessor names. The registration slot, the null fallbacks to false and the dirty-flag branching all stay as they are, since the value types are unchanged. I'll also update the comment that names the read. I still need to check that the layout XML expression uses the new names, so generated and hand-kept code agree, and that no other binding uses `getLoading()`. A test should bind an item whose uploading state is toggled and confirm the progress view reacts. It should also confirm that a null model leaves itemLoading false.